The exercise screen classes type their coroutine scope with the unclear wrapper P2.d_2 instead of a real kotlinx.coroutines.CoroutineScope. Screens that launch save or edit work should accept and hold a standard coroutine scope, so callers can pass the scope they already have.

ExerciseTitledScreen stores its scope as P2.d_2 and takes it through the constructor parameter named appState. The name says app state, but the field is called scope, and it is handed on to work that runs against WorkoutEditorViewModel. The sibling classes ExerciseScreenContent and TopBarContent have the same P2.d_2 type. TopBarContent also holds its view model as O0_2 and builds a TopBarAction. As long as these disagree with the scope the callers actually have, they cannot be wired together cleanly.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I keep the parameter name appState and the field name scope so that the assignment and the argument order stay exactly as they are. This retyping has to land together with the same change in ExerciseScreenContent and TopBarContent. TopBarContent also switches its view model to WorkoutEditorViewModel and builds SaveExerciseAction2. Every caller that constructs these screens probably needs a look, so that it passes a real CoroutineScope. Wherever the scope is used to launch the save or edit, that code also needs checking against the new type. A test should construct the screen with a test CoroutineScope and confirm that the edit or save action runs on it.